When a grammar assignment is generated without a deadline set, the click handler stops and sends nothing. The assign progress indicator it has just shown stays on screen, though, so the UI looks stuck. When there is no deadline, the indicator should be hidden again.

In GrammarGenerateClickListener the click path first calls sendAssignTaskAnalytics and then presenter.view.showAssignProgress(true). After that it reads presenter.deadline with an elvis return. When the deadline is null, the function exits with the spinner still visible and no request in flight. Nothing else will ever turn it off, because no success or failure callback runs. The vocabulary listener has the same early exit and the same problem, so I'll fix both in the same way.

The simplest fix is to turn the bare return into a run block that calls showAssignProgress(false) before returning. I could move the deadline check above the progress call, but that would change when analytics and the indicator fire relative to the check. That's a bigger behavioral change than this bug needs, so I'm leaving the ordering alone and only undoing the visible state. Analytics still fires for the null-deadline case, and the comment should say so. A test should mock the view, set deadline to null, and verify that showAssignProgress(true) and then showAssignProgress(false) are called and that no assignment request is sent.